The subcategory screen fails quietly when loading goes wrong. If the server returns an error or a reply that can't be parsed, the progress dialog closes and the user sees an empty list with no explanation. Some network errors instead retry straight away without asking, which can loop. Every failure should tell the user and let them choose whether to retry. A bad response should also show a short message.

Two smaller fixes: each load should use a single request queue and release it when done, and grid spacing should treat a partly filled last row as the last row.

Today the load method builds a `requestQueue` with `Volley.newRequestQueue` and clears its cache. It then creates a second queue inline with `Volley.newRequestQueue(...)` and adds the request there. So the queue whose cache is cleared is never used for the request. Neither queue is ever stopped, so every call leaves queues behind. I'll make `requestQueue` final so the listeners can capture it, add the request to that same queue, and call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`, right after dismissing the progress dialog. By then the response has been delivered, so stopping the queue there is harmless.

Error handling is uneven. For `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, the listener calls `checkconntion()` directly. That either fires the request again at once or shows the offline dialog, so a server that keeps timing out can spin with no user control. `ServerError` and `ParseError` have empty branches, which leaves the user with a blank list and no explanation. I could add `checkconntion()` to the two empty branches, but that would spread the unprompted retry to more cases. Instead I'll add a small `showRetryDialog()` that builds an `AlertDialog`. Its Retry button calls `checkconntion()`, and its Cancel button just closes the dialog. Routing retry through `checkconntion()` keeps the existing offline check in one place rather than calling the load method directly.

I'll keep the per-type `instanceof` branches even though they now all do the same thing. That leaves room to vary the message per error type later. It also means any `VolleyError` that matches none of the six types still does nothing, as it does today.

The `JSONException` catch currently only prints the stack trace. I'll add a short `Toast` so the user knows the data couldn't be read. I'll update the comment there and the one above the error branches to match the new behaviour.

The item decoration computes `rows = itemCount / cols` with integer division, which rounds down. When the last row is only partly filled, for example 7 items in 3 columns, `rows` comes out as 2. The real last row then isn't recognized by the `rows - 1` test, and the full row before it is treated as last instead. Rounding up with `(itemCount + cols - 1) / cols` fixes this and leaves exact multiples unchanged: 6 items in 3 columns still gives 2. The division assumes `cols` is at least 1, which `getSpanCount()` should guarantee for a grid, but I'll keep that in mind.

Two edge cases need a look. If the activity is finishing when the error arrives, showing the dialog could leak a window, so I should check whether the existing offline dialog in this class already guards against that. Choosing Cancel leaves the list blank with no way to retry except leaving and coming back, which I think is acceptable for now.

A test should pin down the following:
- The rows calculation gives 2 for 6 items in 3 columns and 3 for 7 items.
- Each of the six error types shows the dialog instead of retrying at once.
- Tapping Retry ends up calling `checkconntion()`.
- A response without the `subCategories` array shows the toast.
- Only one queue is created per load, and it is stopped after either outcome.